Bean classes such as QsBean and StringListWraper are moving into a model.bean package, and CommUtils into a util package. The question search activity still imports them from the old bean and utils packages, so it no longer compiles. It needs to point at the new locations.

The search activity imports QsBean and StringListWraper from com.welrinor.shenlun.bean and CommUtils from com.welrinor.shenlun.utils. The package reorganisation moves those classes to com.welrinor.shenlun.model.bean and com.welrinor.shenlun.util, which breaks these references. I only have to fix the import lines. The class bodies refer to the simple names, so nothing else in the file changes. I won't add wildcard imports or keep copies in the old packages. The other callers across the project get the same explicit rewrite, so the style stays consistent.

The move is partial, and that is the edge case here. MapConstants stays in the utils package, and RegionBean and some other beans stay in bean. Some files have to import from both the old and new packages. This activity doesn't use MapConstants, so its affected imports are only the three above. The check is a clean build of every module. Any remaining reference to bean.QsBean or utils.CommUtils will fail at compile time.